The view-model provider factories take a factory parameter typed with the unclear name `fcp.jnn`. Each one also returns its result through a different ad hoc wrapper: `Providers.wrap`, `Providers.provide`, `Providers.of`, `Providers.unwrap` or `Wrappers.wrap`. These should use the standard lifecycle factory type and one consistent non-null check. That way the factories read clearly and behave the same way.

Today `SpeedExceededStateFactory.create` takes an `fcp.jnn` factory and a `LocalDataDialogFragment`. It gets the state from `ViewModelHelper2.obtainViewModel` and returns it through `Providers.wrap`. Its sibling factories do the same job with differently named helpers, and none of those names says what the helper guarantees. The `fcp.jnn` type is unclear, but it is used as the view-model factory, so `ViewModelProvider.Factory` is the type it should be. That call sites still pass a compatible factory needs a look.

I am replacing the wrapper with `dagger.internal.Preconditions.checkNotNullFromProvides`. It states the intent, which is that a provider result must not be null, and it matches what the other factories switch to. I will not invent a local helper. The Javadoc needs to name the new call. A test should check that a non-null state is returned unchanged and that a null result from `obtainViewModel` is rejected rather than passed along. Whether `Providers.wrap` has callers left once every factory is migrated is something I still need to check.